Image loading in the recommendation results list goes through an opaque wrapper with single-letter methods (c_2.f(...).l(...).B(...)), so nobody can tell at a glance what the row does. The rest of the codebase is moving to the image library's own readable calls. This adapter should load the success and failure icons the same way, and each row should look and behave exactly as it does now.

Today RecommendResultAdapter picks an icon by info.status. A null status, or any value other than 1, counts as failure and gets R.drawable.recommend_fail, the "推荐失败" text, the reason, and a visible tvYy. Status 1 gets R.drawable.recommend_sucess, "推荐成功", an empty reason and a hidden tvYy. The icon is loaded with c_2.f(context).l(resId).B(ivMain), and I can't tell what the letters mean from the name alone. The other callers being moved over line up with Glide's with/load/into, and this file already pulls in the bumptech package elsewhere. So I read f as with(context), l as load for a resource id, and B as into, and I'll call Glide.with(context).load(...).into(...) directly.

I'm only swapping the import and those two calls. The status branching, the texts and the tvYy visibility stay as they are, including the success branch clearing the reason, which stops a recycled row from showing an old failure. One option is a thin local helper, but the direct call is short and matches the other adapters and callbacks being changed alongside this one. Every use of c_2 across the project has to go before the wrapper can be dropped, and the files I haven't touched yet still need a check. A test should confirm that a null status and a value of 0 both show the failure drawable and text, that status 1 shows the success drawable, and that a recycled row loses the failure reason and tvYy.